Some names in ObjectFileObject are misleading or misspelled, which makes the class harder to read and maintain. The constructor parameter for the prototype is spelled "objFileClassProtetory", and its Javadoc repeats the typo. The flag used while walking a dotted property path has an opaque name. In write(), the return flag is called "wroteButErrors", but it actually means the write succeeded, the opposite of what the name suggests. The names should say what the values mean and the typo should be fixed. Behaviour must stay exactly as it is.

The class takes a prototype object through its constructor and passes it straight to the superclass together with ObjectFileConstructor.ClassName. The parameter and its @param tag are both spelled "objFileClassProtetory". In the property-path loop, a StringTokenizer splits propName on dots. The loop descends through ESObjectAccessInterface.get for each token except the last. If any get throws NoSuchFieldException, a boolean called "gnfe" is set, and the loop stops early. In write(), the boolean "wroteButErrors" starts false, becomes true only after the XML visitor has run and the output stream has been closed in the finally block, and stays false if any exception is caught and stored under ERROR. So it really means "written". The current name reads as if errors happened even on the success path, which misleads anyone calling write().

I am only renaming local identifiers: "objFileClassPrototype", "notFound" and "written". I am leaving structure alone, for example the "== false" comparisons and the loop shape. That keeps the change purely cosmetic and easy to review, and it avoids any risk of changing how the path walk stops. The constructor parameter name is not part of the call signature, and the other two are locals. Callers therefore probably need no changes, though a quick search for any reflective or documentation references to the old spelling is worth doing. The Javadoc @param has to be updated to the same spelling so the docs stay consistent.

Since nothing changes in behaviour, there is no new test to write. The existing tests should still pass. Two cases are worth covering. First, write() returns true on success and false with ERROR set when the write fails. Second, a dotted property whose middle segment is missing is handled the same way as before.